In the checking attribute input screen, the handler for the split-box reply parses the result into a variable called `entity1`. It sits right next to `entity` and the shared `checkingEntity`, so it is easy to misread which object a line touches. That matters most where the shared checking data is overwritten with the box returned by the split. The same kind of opaque local names turn up in other screens too. I want the split reply held under a name that says what it is, with behaviour left exactly as it is today.

Right now, after a successful reply, the handler parses `result` into a `CheckingEntity1` named `entity1`. It bails out with a data error, and an error sound when `playSound` is set, if the reply, its data, `getNewSch()`, `getPkds()`, the container header or the container details are missing, or if the details list is empty. Otherwise it stores the new schedule id under `CHECKING_CONTAINER_ID`. It copies barcodes, container details, header and type codes from `pkds` into `checkingEntity.getData()`. Later it stores `getOqcStartAt()` under `OQC_START_AT` and posts `OQC_STARTED`. The problem is only the name. `entity`, `entity1` and `checkingEntity` all live in the same block, and the `1` says nothing.

I'll rename it to `splitResult`, because the comments already describe it as the split reply. Introducing a helper or pulling the null-check chain into a method would also tidy things. But that would change structure in a step meant to be rename-only, and it would make review harder. So I keep every condition, every order of operations and every call identical and change only the identifier.

Every use has to move together: the declaration, each clause of the null guard, the container id put, the four setters on `checkingEntity`, and the `OQC_START_AT` put further down. Missing one would fail to compile, so that part is self-checking. The `Map map` block between them doesn't reference it, I believe, but I'll confirm while editing. The same cleanup fits elsewhere. In this file's input-item setup, `v` can become `containerCodeItem`, `containerTypeItem` and `weightItem`. In the pick-by-piece screen, `entity1` can become `pickComplete`, and in the work-order override screen the loop bound `q` can become `detailCount`. Those are also pure renames.

No new behaviour means no new test logic. Any existing coverage of the split path should still pass unchanged. That means a reply missing container details or with an empty details list still shows `data_error` and returns without posting the event. A complete reply still stores the container id and OQC start time and posts `OQC_STARTED`.